RecordSearch has three search entry points: by date, by channel and by name. Each one repeats the same teardown of the previous search session before it opens a new one. Keeping three hand-copied blocks in step is fragile. If one drifts, a replaced protocol object can be dropped while its search handle or stream is still open, and once the reference is overwritten that session can no longer be reached. All three entry points should end the earlier session the same way, with the teardown logic in one place.

Today searchRecFiles, searchRecFilesByChannel and searchRecFilesByName each open with an identical guarded block. When protocol is non-null, the block calls searchClose on searchHandle if that handle is non-zero. It then calls stopStream, disconnect and release on the protocol and resets searchHandle to 0. Only then is a fresh CommonCustomSdkProtocol assigned. The order matters: the search handle must close before the stream and connection go away, and all of it must happen before the field is overwritten.

I'll replace each copy with a call to a single closeSearch method and keep the existing sequence and guards exactly. That method has to be null-safe, because the first search on a new RecordSearch finds no protocol. It has to skip searchClose when the handle is 0, and it has to leave searchHandle at 0. Whether it also clears protocol makes no difference here, since each caller assigns a new instance right after. I still need to check whether anything else relies on closeSearch, so that a shared version doesn't change behaviour elsewhere. RecordFileSearch gets the same consolidation through its release method, which keeps the two classes consistent.

A test should call one of the search methods twice on the same instance. It should check that the first protocol receives searchClose with its handle, followed by stopStream, disconnect and release, in that order. Other tests should check that no searchClose is issued when the handle is 0, that a first call with no prior protocol makes no teardown calls, and that all three entry points behave identically.